The account-deletion use case no longer lines up with the user and OAuth repositories, whose parameters are now non-nullable. It should build against them again while keeping its behaviour, so that a missing deletion reason still reaches the server as a sensible value.

Today `DeleteAccountUseCaseImpl` hands a possibly null `reason` straight to `userRepository.deleteUserAccount`. It also calls `oAuthRepository.getToken` with named arguments, including `username = userName`. The repository layer is moving to non-null `String` parameters. The token closures, for example, now take `grantType`, `userName`, `password` and, in the scope variant, `scope` as plain `String`. So the nullable `reason` no longer type-checks. The named `username` label may also stop matching if the parameter is now spelled differently, which I still need to confirm in the interface.

I pass `reason.orEmpty()`, so an absent reason becomes an empty string rather than forcing a non-null assertion or an extra early return. That keeps deletion possible without one. I switch `getToken` to positional arguments in the declared order of grant type, username, password and scope, which no longer depends on parameter labels. The order must stay exact, because swapping two strings would still compile.

`password` is already checked earlier in the flow. I still need to look at whether `memberInfoRepository.myUserName` is non-null. A test should pin down that a null reason reaches the repository as "" and that each `getToken` argument lands in its intended slot.